The parameter holder that OcrTask uses names its two maps byId and byName. Those names are misleading: one map carries the plain string request parameters and the other carries the file parameters. Rename both fields to say what they hold, and update every place that reads them, so the request-building code can be understood.

The holder class has two public final HashMaps, byId and byName. Its constructor makes both of them empty whatever type is passed. OcrTask's request builder walks byId first and appends each pair to the RequestParams body. It uses body.count to put '&' before every pair except the first. Then it walks byName the same way while it also fills a StringBuffer. Nothing in that flow indexes by id or by name. The first map is the string parameters and the second is the file parameters, so the names mislead anyone reading the encoding loop.

I'm renaming the fields to stringParams and fileParams rather than adding accessors or wrapper types, because this is a pure rename and the maps are already public final. The holder's header comment needs the same rename. Any other file that touches byId or byName probably breaks at compile time and still needs a look. Behaviour should not change: a test should confirm that {a=1, b="x y"} still encodes as a=1&b=x+y, in the same order.